The billing client factory builds its client from classes and methods with unclear names (a9.j0_2, v4.b_2, D()) and repeats a context check by hand. It should build the client through the documented Play Billing and Kotlin function APIs, like the other billing callers moving to those APIs, so the code is readable and maintainable.

Right now BillingClientFactory extends gb.k_2 and implements fb.a_2. Its D() method takes the manager's activity and wraps the manager in a j0_2 purchases listener. It throws IllegalArgumentException with "Please provide a valid Context." when the activity is null. Otherwise it calls the v4.b_2 constructor with true, the activity and the listener. BillingManager, RestoreClick, BillingButtonClick and PurchaseFlowListener are moving to BillingClient, Kotlin's Lambda and Function0, and invoke(). This factory has to follow, because BillingManager keeps it behind its lazy va.i delegate and getClient() must now return a real BillingClient.

I will build the client with BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build(), and pass a BillingCallbacks built from the manager as the listener. That is the supported way to do it, and I won't keep the old constructor. The bare true argument is unclear, but it is probably what enablePendingPurchases() stands for. I'm dropping the manual null check; the builder probably rejects a null context itself, but that still needs a look. A test should check that invoke() returns a BillingClient built on the manager's activity and that the listener is the BillingCallbacks wired to that manager.